Code that works with a named connection has no way to get hold of that connection's lock itself. It can only try to lock the connection by name, so it cannot see whether the lock is held, by whom, or hold it in a way that fits its own control flow. We need a way to get the lock for a connection name. If the connection is not open, the caller should get an unheld lock rather than an error or null. Separately, the Oracle JDBC property preprocessing should declare the connection processor with the correct type.

Today the class offers tryLock(connName, timeout) and its relatives, which look up the connection and lock through LockManager. No method returns the lock object itself. Callers that want to check isHeldByCurrentThread, or to pair a lock with an unlock in their own try/finally, would have to look up the connection and call LockManager themselves. I'll add getLock(connName). It calls getConnection(connName, false), which probably means it does not open the connection. It then returns LockManager.getLock(conn), so callers share the same lock the rest of the code uses.

The awkward case is a connection that is not open, or a lookup that throws DBException. I log the same Connections.6 message the neighbouring method logs. I return a fresh ReentrantLock rather than null, so callers need no null check. Locking it guards nothing, but nothing else needs guarding then. Each such call returns a new instance, so two callers cannot coordinate through it. The javadoc should say this plainly.

In the oraJDBC branch of property preprocessing, the local variable is declared as OracleConnectionType, but it holds the result of OracleConnectionType.getConnectionProcessor(strType). That result is probably an OracleConnectionProcessor. I'll declare it with that type and import it; the following preprocessProperties call stays the same. I still need to check whether any other callers of getConnectionProcessor make the same assumption.

A test should pin down three things. First, for an open connection, getLock returns the same instance as LockManager.getLock(conn), and the lock reflects a tryLock made by name. Second, for an unknown or closed name, it returns a lock that is not held. Third, two such calls return distinct locks.